The preferences helper exposes its accessors under odd "2"-suffixed names (putString2, getString2, getBoolean2, putBoolean2). Callers across the app and tests should use plain names (putString, getString, getBoolean, putBoolean) so the API reads naturally and stays consistent everywhere.

In this location supply task, after a successful create (status 0) the code shows a toast and saves the person, phone and QQ fields through Prefs.putString2, so the next form can be prefilled. The "2" suffix is unclear and adds nothing. The same pattern runs through the register tasks, the other supply create task, the publish listener, the map fragment and HomeTest. I'm switching every call site to the unsuffixed names rather than adding aliases next to the old ones. Keeping both sets would leave two spellings of the same call in use.

The behaviour here must stay the same: the same three keys ("supply_person", "supply_phone", "supply_qq") are written, and only after success. Prefs itself probably needs its methods renamed or re-pointed, so I still need to check it and any callers I haven't touched. HomeTest already asserts the stored supply values and the show_main_problem flag through the new getters, which should pin down that the round trip still works.